The course list rows have three problems. A row whose littleLabel has neither 惠 nor 热 shows whatever label images the reused view last had. A meal with a missing startTime or endTime crashes the list. The original price is always hidden, even when it differs from the present price, so the discount is never shown. Each row should reflect only its own data.

In AllCourseAdapter, the label block sets huiLabelImg and reLabelImg only when littleLabel contains 惠, 热, or both. If littleLabel is null or contains neither character, neither image's visibility is touched. Because RecyclerView reuses rows, the images from a previous row stay on screen. I add a final else that sets both to GONE. Resetting both images before the branches would also work, and that is probably the cleaner fix in BoutiqueCourseAdapter, which computes a type. Here, closing the if/else chain keeps every path explicit.

The time text calls handleDateData(mealch.startTime!!), so a null time throws. Passing an empty string instead leaves that date blank, and the line reads "时间： - ". I should check that handleDateData copes with an empty string. The price check is simply wrong: the not-equal branch also hides original_price_tv, so it should show it. BoutiqueCourseAdapter has the same null-time crash. The share description in CourseDetailsActivity and CourseStudyDetailsActivity also needs guarding. A test should bind a 惠热 row and then rebind the view to a row with no label, a null startTime, and different prices. It should assert that both images are GONE, the original price is VISIBLE, and the text ends in "时间： - ".